NativeAdViewTest repeats `view.` before every child view when it collects the text views to check. That makes two lines long and harder to read than they need to be. Tidy those collections so they are shorter and clearer. The test should keep checking exactly the same views, in the same order, with the same assertions.

In NativeAdViewTest, two tests build a list of child views. One checks that the text views show "Body", "Install", "Free", "Store" and "Maker". The other checks that the views are INVISIBLE when the ad has no content. Each list spells out `view.bodyView`, `view.callToActionView` and so on, so the lines run long. I want to wrap each list in Kotlin's `with(view)` so the properties are read without the prefix. Adding local variables or a helper would add more code than it removes, and `apply` would return the view rather than the list.

The order of elements must stay exactly as it is. The first list is mapped to its text and compared against the expected strings. The second list includes `starRatingView` and leaves out `iconView`, which is checked separately for GONE. The chained `.forEach` keeps working on the list that `with` returns. No behaviour changes, so the existing assertions are the test. They should pass unchanged, and that confirms the same views are still covered.